When tabs are switched quickly, a tab's fragment whose add transaction has not been committed yet is not hidden when the next tab is shown. Two tab fragments end up visible and overlapping. Every tab fragment other than the selected one should be hidden, including ones still being added.

hideAllFragments walks the tab list and looks up each tab's fragment with fragmentManager.findFragmentByTag, using the tab name as the tag. If the lookup returns a fragment that is not already hidden, it adds a hide to the transaction. The tag lookup only finds fragments whose add has been executed. If a tab was added in a transaction that is still pending, for example after two quick switches, the lookup returns null. That fragment is skipped, and it appears later on top of the newly selected tab.

Each TabItemWithFragmentsBean already holds its fragment through getCacheFragment, so I fall back to that fragment when the tag lookup returns null. The existing null and isHidden checks then apply to it as before. I keep the tag lookup as the first choice because it reflects what the manager actually holds. Calling executePendingTransactions instead would mean forcing commits, and that is riskier inside an open transaction. Hiding a fragment whose add sits in a pending transaction should be queued after that add. I should confirm this, and also that the cache is filled when the fragment is created. The comment needs to mention this case. A test should switch tabs rapidly without executing pending transactions and assert that only the selected tab is visible.